Several data binding classes in the creator module annotate their static tables, constructor parameters and setter parameters with `l.P_2`, an annotation whose meaning is unclear to anyone reading the code. Readers, lint and IDE nullness checks cannot tell what it promises. These spots should use the standard AndroidX nullness annotation, as the rest of each class already does. Then the intent is readable and tools can check it. How the bindings behave must not change.

In CreatorGenerateSettingItemBinding, `l.P_2` marks the `INCLUDES` and `VIEW_IDS` statics, the `DataBindingComponent` parameter of the public constructor, the `Object variable` parameter of `setVariable`, and the parameter of `setItem`. The same constructor already puts a plain `@NonNull` on its `View` parameter, so the class already relies on the AndroidX annotation. The sibling binding classes in this module (CreatorImageHistoryEmptyBindingImpl, CreatorSubjectDetectErrorBindingImpl, CreatorSubjectSelectBindingImpl) use `l.P_2` in the same places and need the same treatment. That includes a field such as `mCallback1` and the LiveData setters.

I plan to write the replacement fully qualified, as `@androidx.annotation.NonNull`, and not as the short form. The fully qualified form works whatever each file imports, and it can go in mechanically at every site without touching import blocks. It is also easy to tell apart from the one-to-one swap of the unclear annotation. The statement bodies stay the same: the `mapBindings` call with 11 slots, the `BR.item` dispatch in `setVariable`, and the dirty-flag update in `setItem`. Only the annotations change.

One thing still needs a look. `INCLUDES` is initialised to `null`, so marking it non-null is a contradiction that tools may flag. Callers may also pass `null` for the component or for a variable. Those nullness questions are separate from this rename, and I will not settle them here. A test should check that the module compiles, that no `l.P_2` reference is left in these binding classes, and that `setItem` still sets bit 0 in `mDirtyFlags`. It should also check that `setVariable` still routes `BR.item` to `setItem`.